StatsCategoryMenu, the horizontal tab strip with one tab per StatsCategory, relies on names that can keep it from building as it stands. It extends an opaque base class called `c`, calls an unexplained helper `k.e(...)`, and refers to nested types through `$`-joined names such as `CreateHelper$Align` and `ViewItemsMenu$AlignMode`, which ordinary Java source cannot resolve. I want it to compile against the real scene2d group, helper and nested-type names that the other UI components use. The tab layout and behaviour must stay exactly as they are, so the stats screen is unchanged but the code is readable and maintainable.

Today the menu extends `c`, builds a `ViewItemsMenu` of `StatsTab` aligned CENTER_LEFT to `anchorCell` with a 20 x-offset, switches it to horizontal mode, sets an items offset of `(int) k.e(-40.0f)`, then links `StatsCategory.values()`. The `$` names in the imports would be read as top-level classes with those literal names, which probably do not exist. `c` and `k` tell a reader nothing. The same pattern is being cleaned up in sibling components such as UpgradeMenu, DistanceResourcePanel and BestRacesCategoryMenu, so I will follow the names used there: `CGroup` for the base group, `UiHelper.getH` where `k.e` was called, and the dotted forms `CreateHelper.Align` and `ViewItemsMenu.AlignMode`.

For nested types I will import the outer class and qualify the use (`CreateHelper.Align.CENTER_LEFT`, `ViewItemsMenu.AlignMode.HORIZONTAL`). I won't import the nested type directly as BestRacesCategoryMenu does. `ViewItemsMenu` is already imported, so the separate AlignMode import goes away, which keeps it consistent with UpgradeMenu and DistanceResourcePanel. The change is purely about naming: the arguments stay the same. That means 20 and 0 for the align, -40.0f passed to the height helper, HORIZONTAL mode, and the raw `(ViewItemsMenu)` cast. Whatever follows in the constructor stays as it is, including linking and the selection callback.

The main thing to verify is that `UiHelper.getH` really is the same operation `k.e` performed. The -40 offset is probably scaled by viewport height, and the wrong helper would quietly shift the tabs. Beyond compiling, a test or visual check should confirm that one tab appears per StatsCategory, in enum order, in a single horizontal row starting 20 in from the cell's left edge, with the same overlap between tabs as before.